The tab strip view does not compile because its resource references cannot be resolved. Its colour and drawable lookups go through imports of `R$color` and `R$drawable`, which Java source cannot use to reach the app's generated resource classes. Other views and fragments in the app have the same broken resource imports. I want this view to build again against the app's resource class with no change in behaviour. A selected tab should still get the highlighted text colour and background, and the other tabs should keep the normal look. It matters because the broken imports stop the whole module from building.

Right now the view imports `com.fenvirel.synchfun.R$color` and `R$drawable` as if they were top-level classes. It uses them in two places: when it builds each tab, and inside the click handler. When it builds a tab, the tab at `selectedTab` gets `R$color.R` text with the `R$drawable.v2` background, and every other tab gets `R$color.j` with `u2`. In the click handler, if `selectable` is set and `selectedIndex` is not -1, the old tab is reset to the `j`/`u2` style. Then `selectedIndex` is updated, the clicked tab gets the `R`/`v2` style if `selectable` is set, and the listener is notified. The generated resource class exposes its groups as nested classes. Source code has to reach them as `R.color` and `R.drawable`, not with a dollar sign, so none of these symbols resolve.

I will import `com.fenvirel.synchfun.R` once and qualify every lookup as `R.color.x` or `R.drawable.x`. I could import the nested classes one by one instead. Importing `R` on its own is the usual convention, though, and the sibling tab view and the friend-list tab view are getting the same treatment, so the code stays consistent. The resource names `R`, `j`, `v2` and `u2` are unclear, but I leave them exactly as they are. A field named `R` inside `R.color` is legal. Those entries still need to exist in the resources, and I should check that. I also keep the deprecated `getColor` and `getDrawable` calls and the order inside `onClick`, which resets the old tab before `selectedIndex` is overwritten, so behaviour does not drift.

The test is mainly that the module compiles. Beyond that, a test should pin down the styling. The initially selected tab must get the `R`/`v2` style and the others `j`/`u2`. Clicking a new tab while `selectable` is set must swap the styles. Clicking while it is not set must still update `selectedIndex` and notify the listener.